Signing out from the account page only forgets the session on the device. The backend session stays alive, so the refresh token the app held can still be traded for new tokens. Signing out should end the session at the backend too, so that its refresh token is refused afterwards. Local sign-out should also be careful. If the user starts a browser sign-in from the welcome screen right after signing out, that sign-in must finish normally and not be wiped out by the tail end of the old sign-out. A second account signed in that way must then sign out the same way.

Today clearNativeBrowserSession ignores its token and just calls clearCredentials(null). signOutAccount ignores its accountId and also calls clearCredentials(null). Nothing tells the backend, so the old refresh token stays valid. The existing test only checks that the welcome screen appears, that userId is empty and that no picker was started. It never asks the backend anything, so the leak goes unnoticed.

I'll add a logout call to JelaApiService, a POST to auth/v1/logout with the bearer access token. clearNativeBrowserSession will make that call inside runCatching, so an offline device or a backend error still lets the local clear go ahead, and then drop the credentials. Clearing unconditionally in signOutAccount is the risky part. The sign-out finishes in the background after the UI is already back on welcome, and the user may already have tapped "Continue with Google". A blanket clearCredentials would throw away the new sign-in's verifier, or an account signed in since. So signOutAccount should clear only if the store still holds that same userId, using AccountCache(authStore).clear() rather than clearCredentials. I still need to check that AccountCache.clear leaves the pending PKCE verifier alone. I'm choosing this over ordering tricks in the view model because the store's current userId is the real guard.

The test should run the flow twice. Each round records the refresh token, taps Sign out and waits for the "Signed out of Jela AI" feedback. It then calls exchangeAuthToken with that refresh token and expects a 400, and checks that userId is empty. In round one it taps "Continue with Google" right away. It then follows the started activity's authorize URL through a small browse helper that chases redirects with a login_hint, and hands the resulting redirect back to the activity. It confirms the new email is stored before reopening the account page. At the end no picker activity may have been started.